The test-reports suite checks its numbers against seed data that the stub server is moving away from. That data had four subjects, papers 601 and 701, and loosely labelled questions. The shared fixtures are probably being reworked into one question bank: ids from 9001 up, Physics and Chemistry, Physics with subject id 101, and new paper ids. The report tests need to agree with that data. Nothing yet checks that a weekly test taken inside the app produces a report built from that attempt, so a broken submit-to-report path would pass unnoticed.

The existing tests in this class open report screens straight from intents and compare the rendered numbers with canned server answers. The weekly report test expects "18" out of "/32" and four subject rows. The subject-analysis pager expects four tabs and a Physics score of 3. The question-wise screen expects two difficulty tabs and a subject_id of "1" in the difficulty_wise_question_analysis call. The previous-year paper report is opened with paperId "601". The video sheet title is "Coulomb's law explained". The previously-attempted predefined test uses paper 701 and expects 7 out of /16. All of these values come from the old seed data.

The fixtures are probably being rebuilt around one question set, because the neighbouring suites are changing the same way. The schedule tabs there drop to Physics and Chemistry, and predefined paper 701 becomes 2301. Once the server serves the new data, nearly every hard-coded value above is wrong. I could loosen the assertions, but that would throw away what these tests are for. Instead I will restate each expectation from the new data and note the per-question arithmetic in comments, so the next reader can check it. Physics becomes 9001 right (+4), 9002 wrong (−1), 9003 right (+4) and 9006 skipped, giving 7. The predefined attempt becomes 9001 right and 9003 wrong, giving 3 out of /8. Subject rows and pager tabs become 2, the difficulty tabs become 3, and the subject id becomes "101". The previous-year paper id becomes "9201", and the video topic becomes "Velocity explained". Its faculty line "By R. Mehta" stays the same. The weekly score line stays "18" out of "/32", which I take to mean the seeded result for that report keeps the same totals.

The bigger gap is that no test here takes a test and then reads its own result. I want one that signs in as a fresh user, "105", so no other test's attempts leak into the outcome. It opens WeeklyTestListActivity and waits for the four rows. It clicks the action on "National Weekly Test 3", waits for the instruction dialog through ShadowDialog, and presses start_test. It then answers in TakeTestActivity using onAnswerSelected. Answer "2" is correct for 9002; the test moves to the next question, and answer "0" is wrong for 9004. It ends the test, confirms with yes, and lands on WeeklyTestReportActivity.

The expected result is 3 out of /16. That is +4 and −1 against four questions worth four marks each. The total proves the report reflects the real paper size. The score proves it reflects this attempt and not a stored result for another user. The test needs new imports for TakeTestActivity and ShadowDialog.

There are timing edge cases. The list and the ViewPager adapter fill in asynchronously, so I await the child count and a non-null adapter before touching anything. The row must be found by name rather than by position, since the order is not something I want to rely on. The end-test confirmation dialog has to be the latest one when I click yes.

Other files need matching changes. The weekly series, classic, previous-year and overall-performance tests move to the same data. The stub server seed itself changes, and that still needs a look to confirm it holds the answers I assume for 9002 and 9004 and that "National Weekly Test 3" is a four-question paper.